In the school course list adapter, the local variable that holds the cover ImageView is named `coverUrl`. That name reads like a URL string and sits right next to `news.coverurl`, which makes the image-loading call confusing. The view should get a name that says it is an image view, with behaviour left exactly the same.

Each item row is inflated in a loop. The code looks up `R.id.image`, casts it to ImageView and stores it in a local called `coverUrl`. That local is then passed to `ImageLoaderV4.getInstance().displayRoundImage` along with `news.coverurl`. The same call therefore has `news.coverurl`, which is the actual URL, and `coverUrl`, which is the view. A reader can easily mix the two up and assume the arguments are out of order or repeated.

I'll rename the local to `ivCover`, using the usual iv prefix for image views, and update its one use in the `displayRoundImage` call. It is a local variable with no other references, so nothing outside this block needs to change. Title, desc, click handling and the loader arguments all stay as they are. No test is really needed, since this is a pure rename. A build, plus a quick look at the list to confirm cover images still load with rounded corners, is enough.